The activity and fragment injectors in the dark package type their event bus as EventBus2. They also rely on MembersInjector and Provider being reachable without imports. The injected eventBus fields should instead receive the real greenrobot event bus, so that posts and subscriptions share one shared bus.

Right now ConfirmTransferActivityInjector stores a Provider<EventBus2> and its static setEventBus takes an EventBus2 and assigns it to instance.eventBus. The file imports only ConfirmTransferActivity. MembersInjector and Provider therefore resolve within the dark package, if they resolve at all. Since the activity's eventBus field is probably meant to be org.greenrobot.eventbus.EventBus, the injector's types need to match it. I plan to retype the provider field and the setEventBus parameter to EventBus. I will also import dagger.MembersInjector and javax.inject.Provider explicitly rather than keep a local wrapper type that would have to be adapted.

The same retyping applies to the other injectors, including OtpSignIn, AcceptBooking, the GoPay ones, HomeFragment, ShoppingPinValidation and PendingShipments. Two of those currently implement dark.MembersInjector and should switch to dagger's. The activity field declarations and the module that provides the bus still need a look. A test should check that injectMembers gets eventBusProvider once and that setEventBus leaves the same EventBus instance on the activity.